The composable screens, cards and rows for the contacts screens, along with the content lambdas they share, are spread across several holders: a ContactComposables object, a separate screens package with its own components, colors and option types, and others. Callers reach UI pieces through different entry points. I want them all gathered under one screens holder in the ui3 package so there is one place to find and maintain them.

At the moment ContactScreenContent routes its three branches to ContactComposables. Kind 0 checks the flag bits through p_2Var.O and then draws MoveContactsPanel with 0, or calls R() when the check fails. The second branch calls MoveAllContacts, and the default branch calls MoveContactsPanel. Both of those pass the result of t0.q_2.A(1) as the flag. ContactDetailsContent goes through the same holder for SectionHeader, ContactCheckRow and ContactPairItem. SwitchLambda2 instead imports ContactsComponents, AppColors, SourceOption and ViewModelAction from the screens package. So a single concern has two homes.

I'm consolidating everything into ContactScreensKt in app.contacts.ui3. I prefer this to keeping thin forwarding wrappers in the old holders, because wrappers would leave two names for the same thing. Every call site has to switch over. I keep the argument order and values exactly as they are: the 0 flag in kind 0, A(1) in the other two, the 56/0 and 56/4 pairs on ContactCheckRow, and A(73) on ContactPairItem. The new signatures take t0.p_2 and f5.a_2, so calls from Kotlin need explicit casts. The destination card body now delegates to ContactScreensKt.DestinationPicker. Once the move is done I need to search for leftover references to ContactComposables and the screens package. A test should confirm that each branch still renders the same panel with the same flag, and that kind 0 still skips drawing when O returns false.